OilCardDistributeRecordActivity refers to every layout, string and colour through raw integer IDs such as 2131099963 and 2131755888. They say nothing about what they point at, and they silently break as soon as the generated resource table is renumbered. The result is a wrong colour or text, or a crash at runtime, with no compile error to catch it. I want each of these references to name its resource symbolically, matching the sibling oil-card screens that are getting the same treatment, so the screen keeps exactly its current look and behaviour but can be read and safely rebuilt.

Today the activity passes bare integers wherever a resource is needed. onCreate calls setContentView(2131492989). initHeader sets the status bar and header background from 2131099963 and the back icon and title from 2131755888 and 2131755348. The refresh spinner uses 2131099704. The filter popup is inflated from 2131493266, with title and subtitle strings 2131755861 and 2131755862. The expand and collapse icons toggle between 2131755929 and 2131755928 along with two text colours. Nothing here tells a reader what anything is. The values are also tied to one particular build's resource numbering, so adding or removing any resource can shift them without any error.

The fix is to replace each literal with the matching R reference. The sibling activities tell me most of the mapping. SplitRecordActivity and OilRechargeRecordListActivity use the same 2131099963 as R.color.white for header and status bar, 2131755888 as R.string.icon_back, 2131099704 as R.color.colorPrimary, and 2131755929 as R.string.icon_arrow_up. 2131755862 appears there as R.string.filter_state, and OilCardApplyRecordDetailActivity pairs 2131099849 with R.color.text_normal_dark. For the rest (icon_arrow_down, text_gray_cancel, filter_card_type, popup_oil_filter_layout, oil_distribute_record_title, activity_oil_card_distribute_record) I have to look up each value in the generated R class. I won't guess from context, because a wrong mapping still compiles and only shows up as a visual bug.

I could instead add named int constants inside the activity. That would read better but keep the fragile numbers, and it would diverge from the other activities, which reference R directly. R references let the build own the numbering and put this file in line with the rest of the module.

I'm deliberately leaving the -16777216 literal alone. It is an ARGB colour value (opaque black), not a resource ID, and the existing comment already explains it. Turning it into R.color.something would change semantics unless a matching black resource exists, so it stays. The same goes for the enum keys like "OilcardTypeEnum" and the "type" intent extra; they aren't resource references. The popup's onDismiss still resets the icon, colours and filter state on every close, and the open path still sets the expanded icon before showAsDropDown. Only the identifiers change, not the control flow.

Other things to check: this file needs an import of the app's R class if it doesn't already have one. SplitRecordActivity adds com.evlatra.qiyunlogistics.R, and this activity probably needs the same. Any ButterKnife @BindView annotations in this file with numeric IDs should be converted in the same way, since those are resource references too. Every referenced name must exist in the resources, or compilation fails. That failure is the safety net I want, because it turns a silent mismatch into a build error.

For verification, a build confirms every symbol resolves. A quick instrumentation or screenshot test should then pin down that the header shows the back icon and the distribute-record title on a white bar and that the refresh spinner uses the primary colour. Opening the filter should show the up arrow in the primary colour with the card-type and state titles, and dismissing it should restore the down arrow and the idle colours. Comparing against the current rendering tells me no mapping slipped.